Tapping the settings text in the library guess view repeatedly starts a new preferences request each time. Every earlier subscription is left running, so a fast double tap can open several preference dialogs. Each tap should cancel any pending preferences request, so only the latest one can show a dialog.

Right now the click listener on viewTitle.tvSetting assigns a fresh subscription to the disposable field each time. It builds the call from ServiceApi's userPrefer, runs it through RxSchedulers.ioToMain, shows a PreferDialog through DialogShower on success, and silently ignores errors. The field is overwritten on every tap, but the earlier request is never disposed. A rapid second tap leaves two requests in flight, and each can pop its own bottom dialog. The older one also loses its handle, so it can no longer be cancelled through this field.

I'll turn the lambda into a block that first disposes the current disposable when it is non-null and not yet disposed, then subscribes as before. The null check covers the first tap. The isDisposed check avoids redundant work once a request has completed. I'm choosing to cancel and restart rather than ignore taps while one is pending, because the newest tap then always wins. A test should tap twice quickly and confirm that only one dialog appears and the first subscription is disposed.